The IM group request classes extend their base API types without type arguments, so callers get a plain Object back and must cast it. OpenGroupMessagesRequest and its siblings should state their parameter and result types, letting the compiler check results instead of relying on casts.

OpenGroupMessagesRequest currently extends the raw DefaultFormApi, and its decodeResponse is declared to return Object even though it only ever returns parseBoolean(content). Because the superclass is raw, every consumer sees Object and needs a cast to use the boolean. The fix is to parameterize the superclass as DefaultFormApi<RequestParams, Boolean> and narrow decodeResponse to return Boolean. That is a covariant override, so it stays valid. I keep the constructor as is: it still passes the URL from ImApiUrls and RequestParams.EMPTY_FORM_INSTANCE.

A lone fix would leave the pattern inconsistent, so I apply the same treatment to the siblings: DismissGroupRequest and QuitGroupRequest become Boolean, UnreadAtMeRequest becomes ImUserGroupDetail, and LeaveAdviceRequest's decodeItem becomes UserFeedback. Callers that cast today probably still compile but should drop the cast; that still needs a look. A test should check that decodeResponse on a valid payload returns a Boolean, without any cast.